The basic tank's typed drain ignores the fluid type in the request: asking a water-filled tank for lava hands back water. Such a drain also never flags the tank for a client update, so clients keep showing a stale fluid level. Typed drains should only succeed for the tank's own fluid and should trigger a resync.

Today `TileEntityBasicTank.drain(ForgeDirection, FluidStack, boolean)` passes `resource.amount` straight to `tank.drain` and never compares the requested fluid with what the tank holds. So any fluid type gets out whatever is inside. It also leaves `needsUpdate` untouched, which means no description packet follows a typed drain. I'll compare with `resource.isFluidEqual(tank.getFluid())` and return null on a mismatch. I'm not writing a hand-rolled type check, because it would need to handle an empty tank separately. I'll also set `needsUpdate`. The grinder and water generator drains get the same type check, so the handlers behave alike.

In `BasicTankTest`, the existing drain of LAVA 2000 from a water tank wrongly expects 2000. It should now expect null, followed by a WATER 2000 drain that returns 2000. Both cases together need to leave 4500 in the tank. The packet test should also run a 50mB water drain from UP, tick 11 times, and expect a second packet to clients. That pins down that typed drains trigger a resync.